The Live Wallpapers home screen shows an "also like" row whose themed title may not be readable against the module's dark page. The existing home test only checks that the categories and the row are present. It never checks that the row title is actually legible. We want the test to fail if that title's contrast against the rendered page drops too low, so a theming regression cannot slip through unnoticed.

Right now `theHomeShowsTheCategoriesWithTheAlsoLikeRow` opens the home hub and checks the header module name. It waits until three `CategoryLWItem` entries (Bold, Calm, Soft) show up, then asserts that `AlsoLikeInList` is in the list. All of that inspects only adapter data. Nothing looks at how the row's title actually renders. A themed title that shares its colour with the dark page background would pass this test while being unreadable to users.

I'll extend the same test rather than write a new one, because the setup already brings the row into the adapter. I reach the categories list through the fragment's view binding (`FragmentCategoriesLwBinding`, `includeList.categoriesList`). I scroll to the index of `AlsoLikeInList`, since the row may sit below the first screen and not be bound yet. Then I wait on the main looper until its view holder exists and the `rowTitle` TextView `isShown`, so I never measure a view that isn't laid out. I then render the activity with `drawnScreen()` and require `contrastOf(title)` to be at least 3. For that capture to contain real pixels, the test needs `@GraphicsMode(NATIVE)`. I also import `TextView` for the lookup. The threshold of 3 keeps this a legibility check on the drawn result, not a check of specific colour values.